The reset-style click listener reaches the fragment's root view through a field named `J`, whose meaning is unclear and which ties the listener to the fragment's internal fields. It should get the view through the fragment's standard public view accessor instead. Resetting the reading style must still work as before: percent label, background, paragraph and indent controls. The code should also become easier to read and less fragile.

In mode 0, the listener reads `fragment.J` four times to reach the root view. It uses that view to find `tv_percent` and `sb_brightness`, which rebuild the "NN%" label from the seek bar's progress. It also clicks `iv_tbg_origin` and looks up `iv_paragraph_ori`. The name `J` says nothing, and reading a field directly depends on how the fragment stores its view. I'll switch each read to `fragment.getView()`, which probably returns the same root view. That leaves the lookups, casts and config resets untouched. Keeping the four local variables means every `view == null ? null : findViewById` expression keeps its current form. The comment that mentions "fragment view J" still refers to the old name, and I should check it.

Null handling does not change. When the view is missing, the unguarded casts and calls still throw, even though each of the four view reads is checked for null. Other places in the project probably read `J` as well and still need a look. A test should open the style panel, change the brightness, and press reset. It should then assert that the label matches the seek bar's progress, that the alignment and indent defaults are applied, and that the original background and paragraph options become selected.